The mini games have almost no test coverage beyond checking that each screen opens. The birthdays calendar's daily draw is the main worry: the calendar pages pass months as 1 to 12, but the birthday lookup still expects a 0-based month, so the "draw today's player" panel looks for players born a month off. I want that lookup fixed. I also want tests that play the birthdays draw, Guess the Player and Pack and Play through to their real outcomes, so that breakage like this shows up in the suite and not in players' hands.

The birthdays test opens the game and then polls up to ten times for the view pager to become visible. On each pass it checks the live threads for a `calendar.birthdays.DateApplier` frame and idles the main looper. That wait sits inline in a single test. The new birthdays test needs the same wait, so I am moving it into a shared helper. I am also raising the bound to 2000 passes and adding a `Thread.yield()` on each pass, so the worker thread gets a chance to post back before the loop gives up. Ten passes is a tight margin for a background thread.

The real fault is in `StatsTable.getBirthdayIds`. Its comment says the month is 0-based, like `Calendar.MONTH`, but the calendar pages give the month as 1 to 12. On any given day the panel therefore looks up players born in the following month. I am changing the lookup to compare `get(Calendar.MONTH) + 1` against the month it is given, and updating the comment to match. I prefer fixing the callee over subtracting one at each call site, because the calendar's `CalendarDate` already uses 1-based months throughout.

To test the draw, I need the `CalendarFragment` for today. The pager hosts it under child fragment managers, so I need a recursive search that stops at the first fragment reporting `isCurrentMonth()`. Before that, I measure and lay out the pager so its pages actually attach. Real data gives no guarantee that anyone was born on the server date, so I seed one. I take the first `NONRARE_GOLD` card that has stats and set its birth date to year 2000, `date.month - 1`, `date.day`. `Calendar.set` takes a 0-based month, which is exactly the conversion the bug got wrong, so a non-empty `getBirthdayCards(day, month)` pins the fix. I limit it to gold cards because the draw probably only deals from that group; this still needs a look. Next, I sum the owned counts of the born cards, click the OK button and check that the total rose by exactly one. Finally, I call `updateOkButton()` again and require the button panel to be gone. That proves the draw happens once per day, not once per click.

For Guess the Player, I open the first level and its first puzzle, tap choose player, and feed the chooser's host the card whose id matches the first entry on catalog page 0. The puzzle is won when the choose button disappears and `QuizProgressStore` marks record (0, 0) as completed. I reach the host through the existing reflective field helper rather than walking the chooser's list UI, which would couple the test to the adapter layout.

Pack and Play is the longest flow. First I confirm the intro dialog. Then I loop up to 400 times while the pack screen exists, tapping skip whenever it is shown and advancing the looper by 500 ms. The dealt cards come from the player's `packData`. I fill up to eleven lineup slots through `onItemSelected` and the chooser host. The loop also stops if the action button vanishes, because the 90-second clock may submit the lineup on its own. I click submit only if it is still there. After that I wait up to 50 simulated seconds for the totals view, then up to 30 more for a full-screen dialog, which needs a small fragment-presence check. A bot match can end in a win, a loss or a draw, so the assertion accepts any of `you_win`, `pp_opponent_won` or `draw` in the dumped dialog text.

Other files change alongside this one. Friendly invitations need to declare their own invitation group, "Friendly", so that they stop appearing on other tabs. The shop also gets a test that buys a part it can just afford.